The substation selection screen misbehaves after Android recreates it, for example on rotation or process restore. Old copies of its tab fragments come back and stack up. Its static self-reference also outlives the activity, so the search screen can act on a destroyed or missing instance and crash. Selection should work cleanly after recreation.

When ActivitySubstSelection is recreated, the support FragmentManager restores any fragments it had. Those are the ones tagged FragmentSubstSelectionMySubst.TAG and FragmentSubstSelectionDemo.TAG. initView then probably adds fresh ones, so duplicates overlap. I could try to reuse the restored instances inside initView, but that would mean reworking how initView wires up tabs. It is simpler to drop the restored fragments first when savedInstanceState is non-null: remove whichever of the two tags is found, in one transaction, commit it, and let initView build the fragments as usual. I still need to check that initView uses those same tags.

The static field ActivitySubstSelection is set in onCreate and is never cleared today. In onDestroy I clear it only if it still points to this instance, because a recreated instance may already have replaced it. ActivitySubstSelectionSearch calls setResult and finish on that field directly, so it must now handle null and skip those calls, while still finishing itself. A test should rotate the screen and confirm each tab shows a single fragment. It should also confirm that picking a search result after the selection screen is gone does not crash.